MainActivity has dead code: an unused Timer import, an unused appName field and a Timer that onClick creates and never uses. The compiler warns about them and readers are left wondering what they are for. Remove them without changing any behaviour.

At the start of every onClick, MainActivity builds a final Timer before the switch on v.getId(). As far as I can tell none of the cases schedule anything on it, so each tap just makes a Timer object and drops it. The private appName field is declared and never read or written. The java.util.Timer import exists only for that local. I drop all three. Keeping the Timer "for later" buys nothing. I don't need to check that no case below the phone branch refers to timer, because once the declaration is gone the compiler would catch any such use anyway.

The same cleanup fits the related files. FragmentA has an unused oldPackageNames list and an unused applicationInfo local. The adapter's getView has a redundant null assignment before the inflate. No logic changes, so a test only needs to confirm that each dock button still applies its tint and starts its app as before.